The bathrooms range in the "More filters" screen no longer passes cleanly between the screen and the saved filters. The screen holds the range as decimal numbers, but saved filters keep whole numbers. Applying a filter should store the chosen bathroom range, and reopening the screen should restore it, with no type mismatch.

The view model copies `bathrooms` straight into the saved filter when applying, and copies `savedFilters.bathrooms` straight back when loading. The two sides no longer share a type. The screen's value now holds floating-point numbers, probably because it feeds a range slider. The saved filter still holds integers, so the direct assignments no longer line up. I could widen the stored filter to floats, but that would ripple into every other consumer of the saved filters and probably the request sent to the API. Instead I'll convert at this boundary. When applying, I build a new Pair with each end converted by `toInt()`. When loading, I build one with each end converted by `toFloat()`.

Either end of the range can be null, meaning no bound. Safe calls keep null as null rather than turning it into zero. `toInt()` truncates, so any fractional value would drop toward zero. I should check that the slider only steps in whole numbers. A test should round-trip a range through apply and load and get the same values back. It should cover a range with one null end and one with both ends null.